Two entries on the dashboard show icons that do not fit what they do. The Profile entry in the hub section uses the account-circle glyph. The Diagnostics entry, next to Download in the other group, uses the generic info glyph, which reads like "about" or help and not like a diagnostics tool. The Profile entry should show the standard person icon and Diagnostics should show the bug-report icon, both from the stock Material filled set. This makes each entry easier to recognise and matches the wider move toward the stock icon set.

In DashboardContent, the hub items list always gets a Profile entry. Its icon comes from AccountCircleKt.getAccountCircle(Icons.Filled.INSTANCE), its label from string resource 2131689612, and its click handler is $onProfileClick. Further down, the entry labelled with string 2131689617 (diagnostics) takes its icon from InfoKt.getInfo and stores it in a local called infoOutline. These two icon choices are the whole problem. The labels, click handlers and remembered replace group around the diagnostics handler do not need to change.

The fix is to swap the ImageVector sources: PersonKt.getPerson for Profile and BugReportKt.getBugReport for Diagnostics, both still on Icons.Filled.INSTANCE. I'll also replace the AccountCircleKt and InfoKt imports with PersonKt and BugReportKt. I'm staying with the filled Material icons and not adding custom vectors. The neighbouring code already uses that set (CloudDownload, Receipt, Storefront and others), and the related screens are moving their icons onto Icons.Filled too. The infoOutline variable name will no longer describe its contents. I'll leave it as it is to keep this change small, but it is worth a later rename. It's probably worth checking that the Person and BugReport icons are in the icons artifact the build actually pulls in. Person is probably in the core set, but BugReport may live in the extended set, so the dependency needs a look.

Nothing else has to change. The OthersItem constructor signature and the `false` flag stay the same. The comment that Profile and Help are added unconditionally is still true. A UI test should check that the Profile hub item renders the Person vector, the diagnostics item renders BugReport, and that clicking each still calls its existing callback.